The event handler classes that feed FireTracker and EnemyTracker are cluttered. Constructor parameters carry numbered names like tracker1 and enemies1, and handle methods copy fields into throwaway locals before making a single call. This makes small classes harder to read. Tidy them up with no change in behavior.

BattleEventForwarder takes tracker1 and enemies1 in its constructor and assigns them to the tracker and enemies fields. In handle it copies those fields into locals named myself and enemies, then passes them with the cast BulletFiredEvent to FireTracker.onBulletFired. The local enemies shadows the field of the same name, and myself is a misleading name for a FireTracker. None of this does anything, and it only hides how simple the class is. I will name the constructor parameters after the fields and qualify the assignments with this. In handle I will pass this.tracker and this.enemies straight to onBulletFired.

The same pattern appears in HitHandler, ScanHandler2, ShotHandler, EnemyRemoveHandler and EnemyUpdateHandler, so I am cleaning them all at once for consistency. The fields are final, so reading them directly is equivalent to reading the copies, and the argument order and casts stay exactly as they are. Any tests that check each handler forwards to the right FireTracker method with the right arguments should keep passing unchanged.